Player's event handling relies on bare numeric IDs, such as 1 for the banana slip and 0 for the eat sound. Elsewhere the networking code is moving away from magic datagram numbers. Player should name its entity event IDs in the same way, so that readers can tell what each one means and mismatches between senders and onEvent become less likely.

Right now Player.onEvent branches on `id == 1` to run the random-direction slip. The banana path triggers it with `triggerEvent((short) 1, (short) 0)`. Separately, the eat code calls `eat.triggerEvent((short) 0, (short) 0)`, which per the surrounding code plays a sound on the eaten entity. Nothing ties these literals together, so a typo would silently break the slip or the sound. This comes at the same time as the datagram codes in Entity, NetGameServer, NetGameClient and the others becoming DatagramType constants.

I'll swap the literals for named short constants, EVT_SLIPPED and EVT_PLAY_SOUND, keeping the values 1 and 0 so the wire format and remote onEvent handlers don't change. Defining them where both Player and other entities can reach them (probably Entity or IEntity) matters, because `eat` may be any entity. Other onEvent implementations probably still compare against 0 and should get a look. Behaviour stays identical, so a test only needs to confirm that a slip still fires the randomized movement and that eating still triggers event 0 on the eaten entity.